When a size is deleted from the registry, açaí orders that used it can still be opened for editing from the order list, which leads to an edit screen with a missing size. Opening the edit should be blocked instead, with a warning titled "Não pode ser editado!" that explains the size was removed.

In the ListarPedidoAcai order list, the edit option's onClick goes straight into building a CabecalhoPedidoDAO and a Cabecalho_Pedido model to open the editor. It never checks whether the açaí's ID_Tamanho still exists in the size registry. If the size has been deleted, the editor is probably working with a reference that points to nothing. I plan to look the size up through TamanhosDAO.DadosTamanho, passing the ID as a string. My reading is that it returns an empty model whose getID() is null when there is no row, but I still need to confirm that instead of assuming it. If the size is missing, I show the existing show_MensagemAviso_Nao_PodeCancelar dialog and return before any edit setup runs.

I prefer guarding at the entry point over checking inside the editor. That keeps the user on the list and tells them why the edit is refused. The instrumented AcaiTest should delete the edited order's size, tap the row, choose the edit option, and assert that the warning title is "Não pode ser editado!".